The club toolbar, like much of the app, depends on cryptic single-letter names instead of the Kotlin standard library and AndroidX types it actually uses. Examples are the lazy holder `d_2`, the unit type `l_2`, the zero-argument callback `i.r.a.a` and the factory `f.d.a.c.a.s0`. That makes the toolbar hard to read, hard to maintain and hard to compile against the real libraries. The toolbar should use the standard Kotlin types directly. The avatar click handler should be a plain `Function0<Unit>`. Behaviour must not change.

Right now ClubToolbar holds its avatar image in a field typed `d_2`, built with `f.d.a.c.a.s0(new AvatarImageInitializer(this))`. `setOnAvatarClickListener` takes an `i.r.a.a<l_2>` and wraps it in an `AvatarClickListener`. These names are unclear, but they map onto `kotlin.Lazy`, `LazyKt.lazy`, `Function0` and `Unit`. The same migration is happening across the codebase: BaseViewModel, BaseFragment and NewsFragment are moving to `Lazy`, `LazyKt`, `Function0`, `Function1` and the AndroidX base classes. I'll bring the toolbar in line with them so its public signatures match what callers will pass.

Swapping the types one for one keeps the behaviour. `imageLazy` is still assigned before `setAvatarColor(null)`, and the comment in the constructor depends on that order, so I'll leave the sequence alone. For the click listener I'll use the shared `app.profile.InvokeOnClickListener` instead of the toolbar-specific `AvatarClickListener`. It probably just invokes the handler on click. I need to confirm that before removing the toolbar-specific class. `setPlaceholderText` writes to the abbreviation binding's text view. In the updated AbbreviationImageBinding that field is called `abbreviationView`, not `textView`, so I'll change that reference too.

Every caller of `setOnAvatarClickListener` has to pass a `Function0<Unit>` now. I'll go through them, and through any code that reads `imageLazy` directly, and check that each one compiles. A test should cover three things. Constructing the toolbar applies the initial tint without a null image. `setPlaceholderText` shows the text on the abbreviation view. Tapping the container calls the supplied handler exactly once.